Callers of the album/camera picker compare its result code against bare numbers, 16 for an album selection and 32 for a camera capture. They do this in the publish helper, the report screen, the comment dialog, the Hippy JS module and the image selection sheet. The meaning of each number is explained only in comments, and the numbers repeat across files. The picker's result codes should be named once and referred to by name everywhere, so the two kinds of result are clear and cannot drift apart.

Today handlePickResult checks request code 5632 and then branches on resultCode == 16 and resultCode == 32. The 16 branch reads a serialized ArrayList<LocalMediaInfo> from "pick_result", and the 32 branch reads a single path string and converts it through LocalImageInfo.fromPath. That a number means "album" or "camera" lives only in a nearby comment. The other callers repeat the same literals, and the GameCommunityJsModule start call also passes bare 0, 0 for mode and video duration. I'll have AlbumPickActivity expose named constants, PICK_RESULT_OK_ALBUM and PICK_RESULT_OK_CAMERA, and reference them here. That means importing AlbumPickActivity and rewording the comment so it names the constant rather than "32". I'm keeping the constants on the activity instead of in a local enum or a private copy per file, because the activity is the side that sets these codes, so the values should live next to the code that produces them.

The values must stay 16 and 32, or every caller silently falls through to doing nothing. The request code 5632 and the "pick_result" extra key stay as literals for now. The other callers need the same substitution, plus MODE_PIC and MAX_VIDEO_SECS_UNLIMITED in the JS module's start call. A test should pin the constant values and check that an album result still fills viewModel.videos and a camera path still goes through LocalImageInfo.fromPath.